Every quiz and exam screen carries its own copy of the answer-sound logic. Each one creates two media players per answer, frees the one it doesn't use, and plays the other through a private play-and-release helper. That is wasteful, and the same code is pasted across many activities, so it is easy for the copies to drift apart. Answer feedback should behave the same on every screen and be maintained in one place.

Right now, in revealAnswer, when quiz_block is 0, this activity calls MediaPlayer.create for both R.raw.answer_correct and R.raw.incorrect_answer. It then compares selectedAnswer with QuestionAnswer_UZ.currectAnsewers[currentQuestionIndex], releases the unneeded player, and passes the other to playAndRelease, which starts it and releases it in an OnCompletionListener. So two native players get allocated for every answer when one is enough. The same pattern is repeated in biled_1, biled_2, biled_4, examen_rus and probably other screens, with only variable names and placement differing. I'll move playback into a shared Utility class, AnswerSound, with a play(context, resId) method. Each screen then passes only the resource it needs. The per-activity playAndRelease helpers and the MediaPlayer imports go away.

I'm keeping the branching in each activity rather than passing a boolean into the helper. The comparison is per-screen: the answer table and preference flag vary between screens (quiz_block, qyestion_anser_blok, last_transfer), though several screens share QuestionAnswer and quiz_block. The comments on whether sound and highlight can disagree also differ between screens, and I want to leave that behaviour exactly as it is. The helper needs to cope with MediaPlayer.create returning null and must release the player when playback completes. It should probably also release on error. A test should check that only one player is created per answer, that the right resource plays for a correct or incorrect answer, and that nothing plays when the flag is non-zero.